The two default reader lambdas in ComposableDefaults, DEFAULT_TEXT and ALT_TEXT, are still created through the Compose runtime's composableLambdaInstance helper and typed as ComposableLambda. The rest of the codebase is moving to the project's own wrapper type. These two should match so every shared composable wrapper goes through one type.

Right now the static initializer of ComposableDefaults wraps ReaderKind.DEFAULT_TEXT_CONTENT and ReaderKind.ALT_TEXT_CONTENT by calling ComposableLambdaKt.composableLambdaInstance. It passes a fixed hash key, false, and the content. Both fields are declared as androidx ComposableLambda. Many other holders, such as WizardTheme, ChatComposables and SchoolDefaults, are being switched to construct b1.e_2 directly. What e_2 does inside is unclear from its name, so I go only by its use. Its constructor takes the content first, then false, then the key, which is the reverse of the factory's order. That swap is the easy thing to get wrong.

I construct e_2 directly and retype both fields, because call sites now expect e_2. Keeping the factory call would leave a mixed set of wrapper types. The keys -1043646241 and 1152736550 must stay the same and stay distinct, as the comment requires. Anything that reads these fields as ComposableLambda probably needs a look. A test should check that each field wraps the right ReaderKind content under its original key.